ContentLambda and its sibling callback classes are typed against the unclear single-letter interfaces e9.a_2, e9.e_2 and e9.f_2. Their default path returns the constant Q8.A_2.a. Code written against the standard Kotlin function types cannot accept these objects, and cannot treat their result as Unit. ContentLambda should be a normal two-argument Kotlin function. Each case should hand its targets zero- and three-argument Kotlin functions, and "no result" should be kotlin.Unit. This lets the callbacks work with ordinary Kotlin and Compose code without adapters, while every case keeps its current behaviour.

Right now ContentLambda implements e9.e_2 and holds two captured values. Its kind field picks one of cases 0 to 26 in invoke(), and any other value falls into a slot-handling default branch. Several cases cast a captured value to one of the unclear function interfaces before passing it on. Cases 4, 12, 8 and 23 cast to e9.a_2 for LinkAppBarKt.d, InputAddressScreenKt.g, WalletScreenKt.z and SimpleDialogElementUIKt.h. Case 24 casts to e9.f_2 for MenuKt.c. The default branch ends by returning Q8.A_2.a on every path, and the comment there says so.

The need is interoperability. These names match the arities of Function0, Function2 and Function3, and Q8.A_2.a plays the role of Unit. Because they are separate types, nothing that expects a kotlin.jvm.functions type or compares a result against kotlin.Unit.INSTANCE can use these objects directly. I want ContentLambda to implement Function2 itself. The casts in those five cases should go to Function0 and Function3, and the default branch should return kotlin.Unit.INSTANCE, with its comment updated to name that constant.

One option is to keep the e9 types and wrap instances in adapters wherever a standard function is needed. I reject that because it adds an allocation and a second identity for every callback. Composition code probably relies on lambda identity or equality to skip work, and an adapter would break that. Another option is to make e9.e_2 extend Function2. That still leaves the separate Unit constant and keeps two names for one concept. Switching the types directly is simpler and makes the casts state what the targets actually take.

This cannot be done in this file alone. The same pattern shows up in SurfaceLambda, ComposableBoxLambda, ScreenContentLambda and TextFieldContentLambda, and they move to the standard types at the same time. That includes e9.c_2 becoming Function1 and e9.g_2 becoming Function4. I still need to check that the target methods accept the new types in those parameter positions: LinkAppBarKt.d, WalletScreenKt.z, InputAddressScreenKt.g, SimpleDialogElementUIKt.h and MenuKt.c. Whoever constructs ContentLambda for those kinds must also store real Function0 or Function3 instances. A leftover e9.a_2 value that is not also a Function0 would now fail with a ClassCastException at invoke time rather than at compile time. I also need to look for any remaining comparisons against Q8.A_2.a elsewhere, because callers testing for that constant would silently stop matching.

The parameter casts stay as they are. The m composer type, the Integer flags, the Context, List, Map and Boolean arguments, and the captured values in the other cases are untouched. The change is limited to the function and unit types, so the dispatch on kind keeps its current shape.

A test should check three things. ContentLambda must be an instance of Function2. Invoking it with a kind outside 0 to 26 must return kotlin.Unit.INSTANCE. A representative case, such as 4 or 23 with a Function0 captured value, must reach its target without a ClassCastException. Case 24 should get a similar check with a Function3 value, so the arity mapping is confirmed and not just assumed from the names.